In the contract-status sync plugin, a couple of local variables have names that don't say what they hold. The collection of a business info's "billentry" rows is called xContBill, which reads like a single framework contract bill. The business entry looked up by row id is called bus. This makes the status-closing logic harder to follow and review. The names should describe their contents, and the plugin should behave exactly as it does now. This is part of a wider naming cleanup across the helpers.

Right now the plugin loops over sourceInfos and reads each one's "billentry" collection into a variable named xContBill. It skips the info when that collection is null or empty, then walks it with a loop variable already called businessEntry. Later, for each contract row, it looks up the matching business entry in businessEntryMap by the row's pk. That result is held as bus. From bus it reads billentrychangetype and baseqty to decide on cancel handling and to compare against orderbaseqty. The names are the problem. xContBill suggests a bill, not a collection of entries, and bus says almost nothing.

I'll rename xContBill to businessEntries, which matches the existing loop variable businessEntry. I'll rename bus to businessEntry. That second name is safe only because the earlier businessEntry is the for-each variable of the first loop and is scoped to it. The later lookup sits in a separate block, so nothing shadows or collides, though I'll confirm that by checking the enclosing scopes when editing. I'm choosing descriptive names over just adding comments, because the comments already describe the intent and the variables are what readers trip over.

The null/empty checks, the CANCEL/rowCancel condition and the quantity reads all stay the same; only identifiers change. Nothing outside the method refers to these locals, so no other code depends on them. Since behaviour should not change, existing tests for contract status syncing should pass untouched. A regression test would pin down three things: a business info with an empty "billentry" is skipped, a row matched in businessEntryMap with a non-cancel change type still reads baseqty, and a cancelled row is only handled when isRowCancel is true.